The colour-picker dialog in the colour callout (the "pickColor" choice) is built by reaching into opaque builder fields and short, unclear method names. Nobody can tell what each call sets, so the dialog is hard to read or change safely. It should be built through the colour-picker library's readable builder API. The dialog should look and behave as it does today: title, white initial colour, flower wheel, density 12, and OK/Cancel.

When the selected colour is "pickColor", ColorPickCallback creates an e.f.a.g.c_2 builder. It writes the title "Color Picker" straight into builder.a.a.d, calls e(-1) and f(1), and sets density 12 through builder.c_4. It then wraps ColorChoiceListener in an e.f.a.g.b_2 positive listener and writes "OK", that listener, "Cancel" and NoOpDialogListener.instance into AlertController.b_2 fields g, h, i, j. The meaning of f(1) is unclear from these names, so I am reading it as selecting the flower wheel type. I map each call to ColorPickerDialogBuilder: with(activity), setTitle, initialColor(-1), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setPositiveButton, setNegativeButton, then build().show(). I drop the AlertController import.

The b_2 wrapper goes away because setPositiveButton takes the colour listener directly and forwards the selected colour itself. For that to compile, ColorChoiceListener must implement the library's ColorPickerClickListener interface rather than the opaque a_2 type, and I still need to check and change that class. NoOpDialogListener has to remain a DialogInterface.OnClickListener. The sticker and border-fill listeners get the same treatment, so all three dialogs stay consistent. A test should confirm that OK passes the chosen colour to the owner through ColorChoiceListener, and that Cancel leaves everything unchanged.